Logging out from the account manager screen does not fully sign the user out. The third-party web session is cleared, but the locally stored user record stays. Until it is removed, the screen and the rest of the app can still treat the user as signed in. Logout should remove that stored record too.

Today the `account_logout` case in `AccountManagerActivity.onClick` calls `AccountInfo.logout` with the application context and `userId`. It then calls `loadUserInfo` and shows `scr_account_logged_out`. `AccountInfo.logout` probably only ends the third-party web session. The user info that `LocalDao` keeps is never deleted. So when `loadUserInfo` runs again, it likely reads the same stored account and shows stale details, even though the notice says the user is logged out.

I'll call `LocalDao.deleteUserInfo()` right after the web-session logout and before `loadUserInfo`. That way the refresh reads the cleared state. The order matters: web session first, then the stored account. I'll leave a short comment saying so. I'd rather not fold the delete into `AccountInfo.logout`, because other callers may rely on its current behaviour, and I still need to check that. A test should confirm that after logout, `loadUserInfo` finds no stored user and the screen shows the logged-out state.